Operation types from the service-operation factory are used inconsistently. `start()` in this file is typed as `ServiceOperation`, while other callers start operations through `enqueue()`, `CdO()` or a builder. Started operations should have one consistent result type, so call sites read alike and compile against the same API.

Right now `syncContacts()` in `EventInviteSyncService` builds a "sync_contacts_delta" operation through `BlueServiceOperationFactory.newInstance(...)`, calls `start()`, and types both the local variable and the return value as `ServiceOperation`. Elsewhere, `ServiceOperation` is becoming the unstarted, configurable object, the thing on which `setDialog` is called before `start()`. What `start()` hands back is the running `OperationFuture`, the same type that `NUXProfilePhotoFragment` already holds. Keeping `ServiceOperation` as the return type here would mislabel a started operation as an unstarted one, so I change both the variable and the method's return type to `OperationFuture`.

The work itself stays the same: same operation type, params, priority 1 and `CallerContext` from this class. Callers of `syncContacts()` probably need a look, since the declared type they receive changes. `AfterFirstDrawRunnable` repeats the same sync inline and needs the same retyping. A test should check that the returned value is the started future for "sync_contacts_delta", carrying this class's caller context.